The work-order result screen needs a test for this case. When the first page returns no order to show, the list displays the empty hint. When the next page then brings an order, that order must replace the hint, not sit next to it or leave the hint visible. Nothing covers this transition today.

WorkOrderJobsTest already drives the result screen against a stubbed server and checks paging, such as the request body carrying "pageNum":2. It does not check how the empty hint behaves once a later page does bring rows. The risk is that an adapter which inserts an empty-hint row only appends on load more, so the hint and the new order end up side by side. I would rather pin this down with a test than trust it.

I'll add job6. It serves a "result-hint" fixture, which probably has an empty first page and a second page holding WO-32. It starts WorkOrderResultActivity with project P001 and waits until exactly one txtEmptyContent view is present. Then it calls onLoadMore and waits for one txtOrderCode view. It asserts that the code ends with WO-32 and that no txtEmptyContent remains. Using Await.until rather than a fixed sleep keeps the test tolerant of async loading. The existing texts helper lets me count views by id without a new helper. The fixture name needs to be checked against the server stubs.